The home-page refresh test in BaseSlideTabActivityTest is unreliable. It detects a finished pull-to-refresh by waiting for the list to get a different adapter object, and it still prints a debug "COUNTS" line. The test should instead confirm that the list actually drops an expired brand after the pull.

The second-tab sale test has a problem too. It can read the content list before that list exists. The pull-down gesture helper should also be usable from tests in other packages, so the sale channel's refresh can be exercised the same way.

Right now the refresh test saves the list's adapter and sets `end_time` to 0 on the first brand in the server data. It then pulls down and waits until `list.getAdapter()` returns a different object. That ties the test to whether the screen swaps adapters or reuses one and notifies it. If it reuses one, the wait never ends. If it rebuilds the adapter without changing the rows, the wait passes anyway. The leftover `System.out.println` prints the old and new adapters' row counts.

My plan is to record `list.getCount()` before the pull and wait until the count falls below that number. An expired brand should disappear, so a lower row count is the behaviour the test actually cares about. It also holds no matter how the adapter is managed. Once the data is edited in place, the local `brand` variable is no longer needed. The `XListView` import appears unused in this file, so I'll remove it.

In the sale-channel test, `BaseSecondTabActivity` probably adds its fragment asynchronously, so `findViewById(R.id.index_content_list)` can return null on the first poll. I'll guard the `waitUntil` condition with a null check so it simply keeps waiting.

The new `SaleMallFragmentTest` lives in the fragment package and needs to pull that list down too. Rather than copying the touch-event sequence, I'll make `pullDown` public.

The new test should assert that an expired brand drops out after a refresh. This test should assert that the row count falls and that `R.id.loading` is not shown afterwards.